The two popup image size helpers, getImageResourceFromWidth and getImageResourceFromHeight, are hard to read. They call a decoded Bitmap a "drawable", and the width helper stores its result in a variable named displayHeight. Tidy this up so the code says what it does. Behaviour should stay exactly the same.

Both helpers look up an image resource for the popup. They set inScaled to false on a BitmapFactory.Options and decode the resource with BitmapFactory.decodeResource. Then they return half of the raw width or height. The decode result is a Bitmap, yet it is held in a value called drawable, which suggests the Drawable type. The width function keeps its result in displayHeight, and that name is simply wrong.

I plan to rename the value to bitmap and return bitmap.width / 2 or bitmap.height / 2 directly, dropping the temporary. A bigger refactor, such as merging both helpers into one shared decode, would change how the code is structured, so I am leaving that out. Exceptions are still caught by the existing try/catch. A null bitmap is probably the main failure case, and it behaves as it did before. The comment says 0 is returned on failure. Callers do not change. A test would check that both functions still return half the raw dimension, and the same fallback when decoding fails.